The function that builds the activity's decorators, the app theme and the banner shown to users without premium, is declared as an extension on ServiceScope even though it does not appear to need that receiver. Make it a plain private function so its real inputs are clear.

In PremiumActivityProvider, the Decorator factory binding calls scope.decorators(appScope, appHolder, holder). That function is declared as a ServiceScope extension, and apart from themeColors, everything it visibly uses comes in through parameters: the app scope, the app holder and the ComponentActivity. The theme decorator only wraps content in AppTheme with themeColors. Nothing I can see reads the receiver, so the extension form adds a dependency on the activity scope that probably isn't real. I'll confirm that the banner part of the body doesn't touch `this` either.

I'll turn decorators into a top-level private function with the same three parameters and call it directly in the binding, without going through scope. The other bindings, such as navigator and fullScreenAdManager, stay as ServiceScope extensions because they may actually use the scope. The function's behavior and the list it returns stay the same. A test should check that the Decorator binding still returns the theme decorator and the banner for users without premium.